Right now a caller of PathFinder.walkTo cannot tell whether a walk actually went out. When no path is found, walkTo quietly sends nothing and returns. The new menu action handling first walks to the thing being acted on. It needs to know whether that walk happened, so it can react when the target cannot be reached. walkTo should report success or failure.

walkTo runs a search over the SIZE-by-SIZE grid. If the target is not reached and nearest is false, it returns without sending anything. If nearest is true, it looks for the reached tile closest to the target rectangle, within 10 tiles of it. If bestDistance is still 1000 after that search, it also returns with nothing sent. Otherwise it walks back from the end to the start, writes the waypoints and finishes with the run byte. None of these outcomes is visible to the caller, but menu actions that walk first probably need to behave differently when the walk fails.

The simplest fix is to change the return type from void to boolean. Each of the two early exits returns false, and the end returns true after the run byte is written. I could have the caller inspect the output buffer instead, but that would tie it to packet internals. Every existing call site ignores the result today, so those still compile. I still need to check them, and wire the new menu code to use the value. I will also update the doc comment. A test should cover three cases: no path with nearest false gives false and no bytes, no reached tile within 10 tiles gives false, and a normal path gives true.